The two tree-building methods in TemplateRenderer, buildWidget and buildNode, are hard to read. The template node parameter is named `e`, which looks like an exception or event. The local that holds the component name is called `parserName`, though it is really the widget name. There is also a boolean that exists only to be tested once, and a layout-params variable elsewhere is set to null and then reassigned on the next line. I want these methods tidied so the names say what they hold. Behaviour must stay exactly the same, because many templates rely on this rendering path.

Both buildWidget and buildNode take a TemplateParser.TemplateNode called `e` and a parent widget. First they check the node with TemplateParser.isWidgetValid. Then they read the widget name into `parserName` and look up a ComponentFactory in ComponentRegistry. If the lookup fails, the name goes into missingWidgets. buildWidget returns null at that point. buildNode instead rewrites the node's name to "View" and looks up that factory as a placeholder. After that, both methods create the widget, set its style, name, properties and source, copy resolved attributes, and recurse into children when the widget is a ContainerView. None of that logic is wrong. The problem is purely readability: `e` reads like an exception, and `parserName` suggests the parser's name rather than the widget's.

My plan is to rename `e` to `node` and `parserName` to `widgetName` in both methods. I'll also fold the one-use `widgetValid` boolean into the if condition. These are local names only, so callers and the Javadoc are unaffected. The Javadoc above buildWidget describes behaviour, not parameter names, so it needs no edit. I could pull the shared factory-lookup and missing-widget bookkeeping into a helper, since the two methods duplicate it. I'm not doing that here. The two paths diverge right after the failed lookup, one returning null and the other substituting "View". A helper would need a flag or a nullable return, and that is a design change, not a rename. This pass stays mechanical.

One thing to check: the later method that reads node.getParentContainer() already has its own local called `node`. My rename only touches buildWidget and buildNode, whose parameter scopes are separate, so nothing collides. In that later method, `layoutParams` is declared null and then immediately assigned from parent.createLayoutParams(). I'll merge those into one declaration. The null write was never observable, so this changes nothing.

I need every use of `e` inside the two methods renamed, with none left over. That covers the isWidgetValid argument, e.getWidgetName, getStyle, getProperties (used twice in the attribute loop in buildWidget), getChildren, setSource, and setWidgetName("View") in the fallback. If any reference is missed, the code won't compile, so the compiler catches omissions. The placeholder path also reassigns the local name to "View" after mutating the node. Renaming that local to `widgetName` keeps the same reassignment, so widget.setWidgetName still receives "View" for substituted nodes.

I should also make sure `node` doesn't shadow a field in TemplateRenderer. The fields I can see referenced are context, data, renderContext, parser, hasMissingWidgets and missingWidgets, so the name looks free. Still, I'll confirm there is no `node` or `widgetName` field elsewhere in the class.

Since behaviour shouldn't change, existing rendering tests are the real check. For coverage, I'd pin a few cases:
- An unknown widget name passed to buildWidget returns null and is recorded in missingWidgets.
- The same name passed to buildNode yields a widget named "View", and the source node's name is rewritten.
- Attributes are resolved through ExpressionParser and applied.
- Children of a container are built.